The anchor (host) live screen no longer compiles against the observer classes it registers, such as AnchorLiveStartObserver, AnchorGameObserver, AnchorStartLiveObserver and PhoneCallObserver. Those classes sit outside the activity and need to read and drive its state: the stub layouts, the live proxy, the live helper, the game popups, the create-live bean and the countdown. Today those members are private or use names the observers do not expect. The event bus lookups and the listener wiring also no longer match the library and widget APIs. The screen should build again and behave exactly as before.

AnchorActivity keeps its working parts in private or oddly named members. There is a private liveHelper, a private newStartLiveProxy built from the is-live stub, private gameDescriptionPop and createLiveBean, and a private suspend runCountdown. The four lazily bound stubs carry a live prefix (liveStubGameLayout, liveStubPrivateLayout and the rest), and the record popup is named mGameRecordInfoPop. The activity already hands itself to separate observer objects, such as AnchorLiveStartObserver, AnchorGameObserver, AnchorStartLiveObserver and PhoneCallObserver. Those objects probably need to touch exactly these members: show or hide the is-live stub, run the countdown, fill createLiveBean, and open or close the game popups. From outside the class they cannot see private members, so the build breaks.

The fix is to make those members public and give them the names the observers use. The stubs become stubGameLayout, stubPrivateLayout, stubIsLiveLayout and stubLiveEndLayout. The proxy becomes anchorProxy, which is clearer than newStartLiveProxy now that the class is AnchorProxy. mGameRecordInfoPop becomes gameRecordInfoPop, matching the same rename on the audience side. liveHelper, gameDescriptionPop, createLiveBean and runCountdown lose their private modifier. I could instead add narrow accessor methods or move the logic back into the activity. The observers were split out on purpose, though, and AudienceActivity and AudienceFragment are getting the same treatment, with public liveInfo, fragmentPager, findOwnerIndex and a renamed contributionRankPopup. Keeping the two sides consistent matters more than a tighter surface. mGameRecordCdxInfoPop keeps its prefix, as it does in AudienceActivity.

Two smaller mismatches have to be fixed alongside. The bare LiveEventBus.get calls for key_call_phone and key_game_url need an explicit type argument, so I use get<Any>, as the audience code does for most of its keys. WheelSpinnerPop and GameWebView now seem to expose their listeners as settable properties rather than setter methods, so the wiring becomes onWheelSelectListener = this and onGameListener = this. LiveTypeChangePopup gets the same assignment, and I still need to confirm both widgets declare those properties.

The renames must not change when the views come into existence. Each stub inflates on first access and its viewStub is null afterwards, so every reference has to go through the lazy property. That includes the many private-room checks in the next-button handler, the switch listeners, the wheel selection callback and the close button. Missing even one rename fails the build, which is at least loud. anchorProxy still inflates the is-live stub when first touched. onResume still restarts capture only while anchorProxy.isPush() is false, and onDestroy still releases the proxy before the game web view and then calls super. Now that runCountdown is public, an observer could call it outside rxLifeScope, so it would no longer be tied to the activity lifecycle. I will check how the observers call it.

Nothing in the private-room logic changes. Timed charging still sets type 3 with the charge time in extInfo. Per-session charging still sets type 2 with a null extInfo. A free room still needs a password of at least 4 characters, the later password switch check still decides the final password, and feeCountdown is still 0 when the preview switch is off. The toInt and toLong conversions still throw on bad input, and ownerId!! still throws when the extra is missing. I only carry these paths through the rename.

A test should first pin that the module compiles with the observers in place. Beyond that it should check that the is-live stub stays hidden during the continue-live countdown and becomes visible afterwards. It should check that closing the create screen hides that stub and finishes. It should check that selecting a wheel item writes into tvChargeTime, and that createLiveBean gets the same type, price, extInfo, password and feeCountdown as before for each private-room combination.